Composable screens load their localized text through a project helper, CountryFormatter, instead of the standard Compose string resource lookup. Call sites use CountryFormatter.getString, CountryFormatter.stringResource and CountryFormatter.formatString, so the same job is done through three differently shaped entry points, with differing argument orders. That is confusing to read and harder to keep consistent. The wanted outcome is that every composable that reads a string resource, with or without format arguments, uses Compose's own stringResource, and that the screens show exactly the same text as before.

Right now code in DestinationRenderer and in several other screens calls CountryFormatter. It uses getString(composer, id) for plain strings, the stringResource(composer, id) variant in NearYouScreenKt, and formatString(id, args, composer) for strings with arguments. One example is the turbo countdown, where formatArgs[0] is filled from pf_2.d(remainingMillis, …) and then passed as args. These helpers look like thin wrappers over the Compose resource lookup, but I should check their bodies to confirm they add nothing, such as locale or country handling, before I replace them. Nothing in the call sites suggests they do.

The plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. For plain strings I use the (id, composer, 0) form. For formatted strings I use the (id, formatArgs, composer, 0) form. I keep the existing formatArgs arrays, and I leave the startReplaceGroup/endReplaceGroup pairs around the countdown text untouched. I pass 0 as the changed mask, whereas the sibling painterResource call passes 6 as its literal flags. I use the fully qualified name so that no import is needed. Once the last call in a file is gone, I drop the strings.CountryFormatter import. The same swap applies in CyvaNorScreenLambda, PhoneVerificationScreens3, ComposeContentLambda, TurboInfinityBannerScreens, NearYouScreenKt and the other files that call the helper. After that I should check whether CountryFormatter still has any callers.

There are edge cases to keep. The NearYou button label must still format with 1 when num is null and with num's own value otherwise, so 0 stays 0. The spotlight and turbo countdown strings must keep their single argument. A test, or a screenshot or compose UI check, should pin down that each converted screen renders the same text for both the plain and the formatted resources.